MixerNode no longer builds against the reworked blocking-operation helper, which no longer exposes its wrapped task and result the old way. Set-format and start should still copy the timestamp into the queued read task and return the task's Boolean result as before.

Right now the set-format path reaches into setFormatOp.wrapper.target, casts it to ReadTask, copies timestamp.nanos into that task's own Timestamp, runs the op, and then reads the raw result field. The start path posts a ClearBuffersTask in some case, runs startOp, and also reads the raw result field. The helper has changed. Elsewhere the wrapped task is now reached through wrapper.task and results through getResult(), as AnchorActionHandler and FunGamePlayType already do. For this op type the wrapped task now hangs off a completion holder instead of wrapper.

I'll change only the accessors and keep the behaviour the same. The nanos still have to be copied before run(), because the task reads its own buffer on the queue thread. I'll keep the ReadTask cast, since that is probably still the task type behind setFormatOp, but it needs a check. I also need to confirm that getResult() returns a value the blocking run() has already published. Tests should pin down that the queued task sees the caller's nanos, and that both methods return the task's Boolean result.